The new suggest screen's events and side effects carry fields with vague names such as `value`. Recent-search and route ids are passed around as bare values. This makes the reducer hard to read and lets the wrong id slip through unnoticed. The reducer, view model and screen outputs should use descriptive, agreed field names and typed ids, so each payload's meaning is clear and the compiler catches mismatches.

Today the reducer reads `event.value` in several places. `CheckPermissions` passes it to `reduceCheckPermissions`. `SelectRecentSearch` passes it on as a plain `String` query. The route-selection branch matches it against each `routeId` with `indexOfFirst`. `reduceClickOpenAppSettings` builds `OpenAppSettings` with an `isOnlyOpenApp = false` flag, while the view model forwards a `redirectSource` from that side effect. None of these names say what the payload means. I'm renaming them to `shouldShowRationale`, `recentSearchId`, `id` and `shouldStartFromActivity`. `reduceSelectRecentSearch` takes a `SearchId` instead of a `String`. Route matching compares `routeId.id` with `event.id`, since the route id is now probably a wrapper around the raw value.

The route lookup must keep its current behaviour. An unknown id gives index -1, nothing is emitted, and the screen stays open. The settings click still passes `false`, but whether the new flag means the same as the old one needs a look at the side-effect handler. The view model has to follow these renames, and other callers of these events probably do too. Tests should pin down four things: a known route id returns the correct index and total, an unknown id emits nothing, a recent search forwards the typed id with the departure flag, and the settings click emits `false`.